The `invoke` method of `SelectedItemsWithCountsMapper` is hard to follow. Its locals are named `list`, `arrayList` and `arrayList2`, so a reader has to trace each one to learn that the first is the incoming teams, the second holds (team, loaded members) pairs, and the third holds the resulting group items. I want these locals renamed to say what they hold, so the two-pass mapping reads clearly and is easier to review and maintain. Behaviour, ordering and the returned items must stay exactly as they are.

Today `invoke` casts its argument to a `List` and null-checks it. It then walks the list as `TeamsFilterUiPartsProvider.TeamName` values, and for each team it calls `teamMembersLoader.findTeamIds` with a single-element list holding that team's remote id. It collects `Pair(teamName, loadedValues)` into `arrayList`. A second loop turns each pair into a `FilterItem.GroupItem` built from the remote id as a `Long`, the team name, and the member set. Those go into `arrayList2`, which is returned. The comments already explain the intent, but the generic names don't. `arrayList` versus `arrayList2` in particular invites mix-ups.

I'll rename `list` to `teams`, `arrayList` to `teamMembers` and `arrayList2` to `groupItems`. These names match the existing comments and the types in each collection. I'm keeping the `iterable` alias, the casts, the presized `ArrayList`s and the two-pass structure. Folding the two loops into one would be tidier, but it changes the shape of the code for no functional gain, and this work should stay a pure rename. The renames only touch locals inside `invoke`, so nothing outside this method needs to change. The inner loop variables `teamName`, `pair` and `members` already read well, so they stay. I need to update every reference: the `checkNotNull` call, the `iterable` alias, both `add` calls, the `collectionSizeOrDefault` sizing call, the cast in the second loop, and the `return`.

No behaviour changes, so existing tests should pass untouched. A useful test still pins down the contract: given several teams, the output contains one `GroupItem` per team in input order, with matching id, name and loaded members. It should also check that a null input still fails the `checkNotNull`.